Comments in the generated-style struct classes name methods that don't exist, such as exitScope or writeFields. Readers checking that decode and encode stay paired are misled. FixedStruct40's comments should name the calls the code actually makes, in line with the other structs.

In FixedStruct40.fromReader, the javadoc says the finally block calls exitScope. The sibling decoders pair increaseStackDepth with decreaseStackDepth, and this one very likely does the same, though I should confirm its finally body. The flag comment says writeFields must use the same bits. The reads are readBoolean at offset 24 with bits 0, 1 and 2, so the encode side probably writes them with writeBoolean. I need to check encode to be sure before naming it. These stale names look like leftovers from an older API naming scheme. They are spread across many struct files, so I am correcting them in one sweep rather than rewording comments one at a time.

The fix is wording only. Decoding order, offsets and bit positions stay exactly as they are. I am keeping both comments and only fixing the names, because the pairing rule they state is still useful. No behaviour changes, so a test only needs to confirm the file still compiles.